The web screen calls Kotlin string helpers through internal per-file part classes and their synthetic default-argument methods instead of the public `kotlin.text.StringsKt` entry points. Those classes are not meant to be reached from Java, so this code is fragile and probably does not build against the Kotlin standard library. It should use the public string API while behaving exactly as today. Mailto links go to a mail app, URLs containing "pricing" log a pricing view, and URLs without "platformCode=1" get the extra query parameters.

Three checks in WebActivity lean on the string library. The URL-loading callback sends a URL that starts with "mailto:" to a SENDTO intent and returns true. The setup code logs "/pricing" through AnalyticsLogger when the URL contains "pricing". It also appends platformCode, canalName and source when the URL lacks "platformCode=1". All three currently go through StringsKt__StringsJVMKt or StringsKt__StringsKt using the `startsWith$default` and `contains$default` forms with a mask and a trailing null. Those part classes and synthetic methods are implementation details of the multifile facade, not something Java code should name. Other files in the project are moving their string calls onto `kotlin.text.StringsKt`, so this file should do the same.

I'm replacing both imports with the single public facade. Each call becomes the explicit overload `startsWith(text, prefix, false)` or `contains(text, other, false)`. I'm not keeping the default-mask form under the new class, because that is still a synthetic method. Passing `ignoreCase = false` explicitly matches what the default already meant, so matching stays case-sensitive and no behaviour shifts.

The null guards in front of the mailto and pricing checks stay where they are. The platformCode check on `url` has no such guard today, and I'm not adding one here; it still deserves a separate look. Nothing else in the file needs to change for this. A test should pin down three things. A "mailto:" URL fires the SENDTO intent and an uppercase "MAILTO:" does not. A URL containing "pricing" logs the page view. A URL already carrying "platformCode=1" is left as is, while one without it gains the query suffix.